LogoImages uses Compose types such as Modifier, Composer, ComposerImpl, MutableState, Alignment and MeasurePolicy, but it never imports them from their androidx packages. Because of that the file doesn't resolve or build. It should compile against the real Compose runtime and UI types, the same way the other composable files in the package do.

LogoImage and the code around it take a Modifier and a Composer, and they work with the composition, remember state, and set up a layout with an alignment and a measure policy. The only imports right now are R, Charset, StandardCharsets and List. Because of that, none of these Compose names resolve to androidx.compose.runtime or androidx.compose.ui. The other composable files in this package need the same treatment: explicit Compose imports, and kotlin function types instead of project-local stand-ins. Defining local types for these would keep the file at odds with the real library, so I'm going with the real imports.

I'll import Composer, ComposerImpl, CompositionContext, MutableState and ScopeUpdateScope from the runtime. From ui I'll import Alignment, Modifier, MeasurePolicy and ComposeUiNode. I'll leave the logic in LogoImages alone. The rest of the body still needs a check for any other unresolved names, such as ContentScale, and for unused imports. The real test is that the module compiles and that LogoImage still renders the same way.